The hide-post reasons list, like several other lists in the feed and poll screens, uses a data binding class whose name does not match the layout it inflates. The hide-post adapter uses LinearRadioBinding for item_hide_post_reason_options. Each binding type should follow its layout's name, so it is clear which layout a binding belongs to and the casts after inflation stay correct and easy to check.

Right now HidePostReasonsAdapter inflates R.layout.item_hide_post_reason_options through BindingInflater and casts the result to LinearRadioBinding. The view holder MyViewHolders stores that binding and takes it in its constructor. The name says nothing about which layout the binding comes from. Nearby code has the same problem: item_poll_answers pairs with ProgressLabelsBindingBase, item_poll_option with CheckRadioItemBinding, and item_ugc_tags with SingleTextBinding3. I want every binding to use the default name derived from its layout, which here is ItemHidePostReasonOptionsBinding.

The fix in this file is a type rename. I change the import, the cast in onCreateViewHolder, the binding field, and the constructor parameter. The layout id and the holder's logic stay the same. A cast has to match the class generated for the layout, or it throws at inflation time, as the CommentLoadingAdapter comment says. So the layout itself probably needs its custom binding class name removed, and each other adapter and holder that uses these layouts must be renamed at the same time. A good check is to open the hide-post sheet and confirm the list inflates without a ClassCastException and still shows the reason options.